The review-process presenter refers to its disposable container through the unclear name `b_2` from `vm`, which tells a reader nothing. It should use RxJava's own composite disposable type by its real name, so the code is readable and consistent with the other presenters and views.

Right now `ReviewProcessActivityPresenterImpl` imports `vm.b_2`, declares `compositeDisposable` as a `lateinit` of that type, and builds a fresh one in `activityCreated` before extracting the ad id. The name hides what the object is: a container that collects subscriptions so they can all be disposed together. The same cryptic reference appears in several other presenters and views, and they are being moved to the real RxJava types at the same time, so this file should follow.

I only swap the import and the two type references for `io.reactivex.disposables.CompositeDisposable`. The lifecycle stays the same: one container is still created per `activityCreated`. I won't rename the `rn.subscribeBy` or `pl.a_2` imports here, since their real targets still need a look. Any remaining calls on the container in this file also need checking, to confirm they still resolve and compile against the real type. No behaviour changes, so a compile plus the existing presenter tests should be enough.